Tests that click buttons in the running client need an action to take effect before they check the result. Today a test can only wait a fixed number of frames, so it either waits too long or fails at random. Tests should instead wait until a stated condition holds, with a time limit. Clicking should also no longer use xdotool's --sync wait when moving the pointer.

The Game helper currently gives tests `frames(n)` for waiting, and `click` runs xdotool with `mousemove --sync` before pressing and releasing button 1. Some results show up a variable number of frames later. Examples are a page opened through xdg-open, which writes a file, and a zenity prompt after a click in the cape editor. A fixed frame count is a guess. I'll add `until(BooleanSupplier)`. It advances one frame at a time, up to 500 times, while the condition is false. Then it checks the condition once more and returns that result, so the caller can write `assertTrue(Game.until(opened::exists))`. The comment calls this a ten-second cap, which assumes about 20 ms per frame.

For `click`, I'm dropping `--sync` from the mousemove. This probably avoids a stall when the pointer is already at the target or the window is not tracking motion. Tests that need the pointer settled, such as the zoom test, can still call xdotool with `--sync` directly. A test should confirm that `until` returns true once a file appears, and false after the cap when it never does.